Every view-model test class builds the same throwaway shop by hand. Each one points user.home at a temp folder, aims the held-bill and exchange stores at it, opens a Room database there, creates a PosViewModel, switches off auto-printing, and then undoes all of it afterwards. Each class also carries its own copies of the small product, stock and wait-for-state helpers. These copies have already started to drift apart, and adding a new test class means copying the whole block again. I want one shared test fixture that does this setup and teardown, so each test class only states what it does differently.

The return/exchange test's setUp saves user.home and points it at the JUnit temp dir. It creates a .souqpulse folder, sets HeldBillStore.dir and ExchangeStore.dir to it, builds a SouqPulseDatabase with BundledSQLiteDriver and Dispatchers.IO, wraps it in PosRepositoryImpl and PosViewModel, and updates the settings. tearDown cancels viewModelScope, closes the database and restores user.home. The class also has private awaitState (first matching uiState, 10_000 ms timeout), product and stock helpers. PosViewModelTest, OfferPriceTest and SalesReportTest carry almost the same block. They differ in small ways. The printer settings differ here. OfferPriceTest also redirects OfferStore.dir. Its product takes no stock and uses 20.

The need is plain duplication. Four classes repeat a dozen lines of wiring, and the order of teardown matters. Cancelling the scope before closing the database, and putting user.home back, are easy to get wrong in a fifth copy. I'll pull this into a shared TestShop class in the test sources under com.velrovel.souqpulse. It takes the temp home and owns vm, awaitState, product, stock and close. Each test keeps a lateinit shop and a vm getter, so the test bodies barely change.

A JUnit extension or a common base class would also remove the copies. But the classes already use @TempDir and their own @BeforeEach and @AfterEach. OfferPriceTest also does its own save and restore of OfferStore.dir around the shared part. A plain object built in setUp and closed in tearDown fits that with the least change and keeps each class's extra steps visible. The per-class differences go in as two optional lambdas. One runs on PosSettings to tweak them; here it sets printerInterface to NETWORK with an empty networkIpPort. The other receives the app dir so OfferPriceTest can set OfferStore.dir. That hook should probably run before the view model is built, as it does today. Turning autoPrintReceipt off should be the fixture's default, with the caller's tweak applied on top. So this class's lambda no longer repeats autoPrintReceipt, and PosViewModelTest passes nothing.

Some edge cases need care. This test still calls ExchangeStore.forOriginal and waits on it, so the fixture must keep setting ExchangeStore.dir. OfferPriceTest's product helper has no stock argument. The shared product either needs a stock parameter that OfferPriceTest passes explicitly, or a default. I still need to check which fits best for that class. The comment about having no printer or cash drawer belongs with the settings lambda in this class, since it explains the NETWORK choice. transactions() and sell() stay local because only this test uses them. They just switch to shop.awaitState. Once this is done, the imports for Room, the driver, the database, PosRepositoryImpl, PosUiState, HeldBillStore, Dispatchers and cancel can go. CompletableDeferred, delay, first, runBlocking and withTimeout stay where they are still used.

The other test classes change the same way, including SalesReportTest and any further ones that hand-build the view model. OfferPriceTest's restore of OfferStore.dir stays in its own tearDown, after shop.close().

No behaviour under test changes, so the check is that every existing assertion passes untouched. That covers stock going 10 to 8 to 9 on a partial return, the exchange links, and the cash/card refund mix. The fixture itself should pin down that user.home is restored on close and that the stores point inside the temp home. It should also ensure no receipt printing is attempted during a sale.